The timed TMT run's effect keeps its own copy of the timing logic, and that copy has drifted from the shared timing loop the rest of the app uses. In particular, it takes the paused state and ignores it, so time spent paused still counts toward the limit. It also polls for the end every 100 ms on its own schedule. I want this effect to behave exactly like the shared loop: the same start stamp, pause handling, end conditions, stop/version bookkeeping and onFinished call. One implementation should decide how a timed run ends, so the two cannot disagree.

Today TimedRunEffect.f waits one frame through runner.await and stores the result as tracker.startNanos. It then loops while the tracker is not done. On each pass it computes elapsed from uptime minus uptimeStart, breaks once that reaches tracker.startTime, and otherwise delays 100 ms. When the loop ends it recomputes elapsed, sets tracker.stopped, bumps version and calls onFinished with the tracker, wallStart and elapsed. The paused parameter is marked unused and never read. That is the bug: a paused run keeps accumulating time. It is also a second, hand-kept copy of what TimingLoop already does.

Rather than patch pause support into this copy, I make the effect call TimingLoop. That keeps one source of truth for start, pause, end and reporting. TimingLoop expects a frame clock, not a FlowRunner. So I add a small private adapter implementing app.clock.FrameClockSource whose withFrameNanos awaits the runner's next frame and hands its time to the callback. Uptime becomes a lambda over uptime.a(). paused is promoted to a stored field and passed through with the version state and onFinished. paused and onFinished need unchecked casts to the typed MutableState shapes TimingLoop wants. That is acceptable only if callers really store a Long and a three-argument callback there, so I'll check the construction sites. The frame value was previously cast to Long? and is now cast to a non-null Long, so a null from runner.await would now throw. I need to confirm the runner always returns a time.

In the same pass I switch this file's effect classes (EntityConverters, PracticeResultEffect, TimedRunEffect) from implementing q9.e_2 to q9.Function2, keeping the same f(p1, p2) entry point. Other code still implements q9.e_2, for example SettingsRestoreExportCoroutine. So I need to check how the two names relate, and that whatever invokes these effects still accepts them. The start-coroutine wrapper around the body stays as it is.

A test should drive TimedRunEffect with a fake runner and uptime and pin down four things. A run ends when the tracker reports done. A run ends when elapsed reaches the limit. Time spent with paused set does not count toward the limit. And on finish, stopped is set, version increments once, and onFinished receives the tracker, the original wallStart and the duration TimingLoop computes. Ideally the same cases run against the composable path, to show the two now match.